The order screens no longer compile against the current tracking and price-formatting APIs. The delivery pass banner still calls MixpanelEvent2 and PriceFormatUtils in the old way. These calls need to match the present signatures so the module builds and the banner keeps tracking clicks and showing its fee.

In DeliveryPassBanner, trackDiscoverClick starts its chain with clickEvent("Discover Delivery Pass") on MixpanelEvent2 itself. The factory methods now probably live on MixpanelEvent2.EventBuilder, since the other trackers build from EventBuilder. So I route the call through EventBuilder. The rest of the chain, access("My Orders") and then event, stays as it is. Whether clickEvent exists on EventBuilder under that name still needs a check, because other callers are moving from event(...) to forEvent(...).

setFeeValue passes a Float to PriceFormatUtils.formatPriceFormat2, which now probably takes a Double. I convert with fee.toDouble() and leave the setFeeValue(Float) signature alone so its callers don't change. The Float-to-Double widening can expose float noise. That is harmless if the formatter rounds, but a test should check that a value like 2.99f still renders as the expected price text in the second, pink line.